The variable-length option-field parsing in MyOptionFlow is cluttered: it keeps a long and an int copy of the same length value and converts between them in several places, which makes it hard to read and review. It should be tidied so the logic is easy to follow, with parsing results unchanged.

Today the variable-length branch reads one byte with Util.to_number into length_long and copies it into length_int. If length_int is 255 or more, it reads the next two bytes into length_long and copies them into length_int again. length_int then feeds fieldLength and, for fieldType 4, the byte count for Util.toStringFromBytes to build appname. The long copy is never used except to be cast, so I will keep a single int, length, and cast each to_number result once where it is read. This matches the tidying of redundant casts and conversions elsewhere, such as the (short)(int) cast in Collector.

Behaviour must not change. A one-byte read is at most 255, so the "length follows" branch only fires on exactly 255, and a two-byte value also fits in an int, so the early cast loses nothing. bufloc and consumed still advance by 1 and then, for the escape, by 2. A test should cover a short length, the 255 escape with a two-byte length after it, and appname for fieldType 4, checking fieldLength and the consumed count.